The start-up screen preference is stored as a bare integer from 0 to 3, and every place that reads or writes it hard-codes those numbers. That includes the preferences screen, the code that picks the home screen at launch, and the default in the preferences reset. Nothing ties 0 to the quick list or 2 to the home page except a comment, so a change in one place can quietly break the others. The values should have named meanings that all these places share, with no change to what users see or to the stored values.

Right now the general preferences view builds four radio-style SelectInputSegment options for the start-up screen: quick list, bookmarks, home page and open screen. Each one is checked when the working copy startScreen equals 0, 1, 2 or 3. When one is tapped, the same numbers are assigned back and all four setChecked calls repeat the comparisons. The home page text input is appended only when the saved Preferences.startScreen equals 2. Elsewhere, setHomeScreen in the MIDlet branches on the same four literals, and the preferences default sets startScreen to 0. A comment notes that values 0 to 3 must match the mapping in the trigger, and that comment is the only link between them.

The problem is not a behaviour bug. It is that the meaning of each number is spread across at least three files as magic values. Someone who reorders the options, or adds a fifth, has to find and update every literal by hand. A mismatch would show up as the wrong screen at launch.

I'll put named int constants on Preferences next to the field they describe: START_SCREEN_QUICKLIST, START_SCREEN_BOOKMARKS, START_SCREEN_HOME_PAGE and START_SCREEN_OPEN. Then I'll replace every literal with them. An enum-like class would be the more modern choice, but this is MIDP-era Java with no enums. The value is also persisted as an int through Storable, so plain static final ints keep the stored format unchanged. I'm not converting the four booleans into a single choice group either, because that would change the UI. The constants must keep exactly the values 0, 1, 2 and 3 so existing saved preferences still load to the same screen. This also fits the "must match the mapping in trigger" comment, and that trigger code probably still needs a look to see whether it uses the literals too.

Other places need the same treatment. setHomeScreen in Minuet gets the constants in its if/else chain, and the Preferences reset default becomes START_SCREEN_QUICKLIST. I should also search for any other reads of startScreen, such as the serialization code or the trigger, and convert those as well. Visibility of the home page input still follows the saved Preferences.startScreen rather than the working copy, and I'm keeping that.

A test should confirm that the constants equal 0 through 3. It should also check that a freshly reset Preferences has startScreen equal to the quick list constant. Finally, selecting each option in the view should set startScreen to the matching constant, with only that one option checked. A round trip through storage should preserve the value.